Permanent device exemptions in the exemption devices notifications screen stop updating as soon as one exempted device ID can't be resolved locally. The list should keep following active mode changes, leaving out devices that are unknown. Calling the fetch again should not leave several listeners running at once.

Right now fetchAndListenForPermanentExceptions launches a coroutine in the presenter scope that collects GetActiveModeInteractor. For each emission it maps exemptionDevices through getDeviceByDeviceIdInteractor and throws IllegalArgumentException when a lookup returns null. That exception leaves collect, the surrounding try catches it, and the collection is over. So a single stale device ID, for example a device removed locally while still listed in the active mode, freezes permanentExceptions for the rest of the presenter's life. Switching to mapNotNull skips unresolved IDs and keeps the flow alive. I prefer that over retrying or relaunching after the catch, because an unknown device has nothing useful to show anyway. The launched job is also never kept, so a second call stacks another collector. I'll store it in the getActiveModeJob field and cancel the old one before launching.

A test should emit an active mode state with one unknown and one known device ID. It should check that only the known device ends up in the list. It should then emit a later state and check that the list still updates. Another test should call the fetch twice and confirm that only one collector reacts to emissions.